Fragments built on InternalFragment are missing several helpers that activities and the fragment code written against the framework expect. A fragment can't show a short toast, can't ask for a loading indicator with a message resource, can't add a first right-hand toolbar icon from a ToolbarIcon value, and gets no notice when its tab becomes the visible one. The icon it adds also has no stable id, so other code can't find it. Fragments should offer the same conveniences as activities so that feature screens compile and behave the same whether they are hosted as activities or as tab fragments.

Today InternalFragment has setDisplayRightIconFirst taking only a drawable resource id. It builds a bare ImageView with no id and adds it to mToolBar at the end position. The fragment forwards showLoading and hideLoading to the host when that host is an InternalActivity, and it has finishActivity. Fragment code that calls showToast, showLoading with a string resource, the ToolbarIcon overload, or onEnter has nothing to bind to. The activity side is gaining the same id on its first right icon, and it is also gaining pager tabs and finishActivity, so the fragment side needs to match it.

I'll give the created ImageView the id R.id.iv_menu_first, the same id the activity now sets, so lookups work for both. The ToolbarIcon overload just delegates through icon.getResId() instead of duplicating the view setup. The loading indicator in InternalActivity takes no message, so showLoading(int) ignores the string and calls showLoading(). That is simpler than threading text through the activity, and it keeps callers compiling. showToast uses Toast with getContext() and LENGTH_SHORT, and the int form resolves the text with getString. onEnter is an empty hook that tab fragments can override. Whatever container switches tabs probably still needs to call it, and I need to check that.

Edge cases: if mToolBar is null, the icon is still created and returned but never attached. getContext() and getString fail if the fragment is detached, so toasts should only be requested while the fragment is attached. A test should pin down that the added icon carries iv_menu_first, that the ToolbarIcon overload shows the same drawable, and that showLoading(int) reaches the host's loading indicator.